The sign-off viewer breaks on modules whose uploaded sign-off lacks a barrel or category: building the filtered sign-off table throws instead of listing them. Stale entries can also linger in the per-module cache after a module has no sign-off, a failed serial-number download can leave the module list unset, and "Good" results are not always coloured green. The table should list such modules cleanly, showing "n/a" for a missing barrel.

When the sign-off table is built, each upload's barrel comes from uploadData.getString(3).toUpperCase(). For a module uploaded without a %BARREL field, that value is probably null, and the call throws. The status filter calls mySignoffStatus.equals(...), which fails the same way when the category is missing. I will map a null barrel to "n/a" and flip the status comparison so the statusArray entry is the receiver. A null status then simply fails to match instead of throwing. When status is 0, the short-circuit skips that comparison anyway. A test should upload modules with no category and no barrel, check that the unfiltered rows show null and "n/a", and check that filtering by status 5 keeps only the header and the matching row.

Two smaller issues go with this. In the per-module loader, when no sign-off is found, the old hash entry is kept. Removing it there avoids showing stale data. If the serial-number query fails, snList should fall back to an empty Vector so later code has a list to walk. The colour regex ".*GOOD|Good.*" splits into two alternatives, so a value like "Very Good" never matches it and is coloured red. Grouping the alternation as ".*(GOOD|Good).*" fixes that.